The replay activity that plays locally cached lessons is hard to read. It brings in its layout and string resources under aliases, LayoutResources and StringResources, so a reader cannot tell at a glance that these are ordinary R.layout and R.string references. The player is held in a local variable named gsyVideoOptionBuilder, although the value is the video player view and not a builder. This is part of a wider tidy-up of the replay screens. Resource access and names should read in the usual way, and playback, title, back button, network tips and everything else the user sees must stay the same.

The activity imports com.dravotec.huixue.R.layout as LayoutResources and com.dravotec.huixue.R.string as StringResources. It uses them in three places: setContentView with activity_replay_local, and the two getString calls for un_wifi_state_tip and no_net_work_tip in the network check. The aliases add nothing, and they make the code look as if it uses some custom resource holder. I will import com.dravotec.huixue.R directly and write R.layout.activity_replay_local, R.string.un_wifi_state_tip and R.string.no_net_work_tip. These point to the same generated ids, so the inflated layout and the tip texts do not change. The fragment that hosts the replay room layout uses the same LayoutResources alias pattern and gets the same treatment.

In the player setup, the code assigns videoPlayer to a local named gsyVideoOptionBuilder. It then calls setUp, setTopLayoutVisible, titleTextView, backButton, setIsTouchWiget, videoAllCallBack and startPlayLogic on it. That is a player widget, not an option builder, so the name misleads anyone who reads it. I could drop the local and call videoPlayer directly, which is arguably cleaner. Keeping a short local called player keeps this edit a pure rename, though, and it leaves the order of calls exactly as it is. The calls and their order stay the same: setUp with url, false and an empty title, then the title text "课程回放", the visible back button wired to onBackPressed, touch adjustment enabled, PlaybackCallback built from the player and the activity, and then startPlayLogic. The cache manager and player manager factory setup before it also stays the same.

I need to check that nothing else in the file still relies on the old aliases after the imports change. The only uses should be the three resource references. I also need to check that importing plain R does not clash with any other R reference in the file. The other files in this tidy-up are similar cosmetic renames and literal clean-ups, and none of them should change behaviour.

There is no new logic to test. A check should confirm that the activity still inflates its layout, shows the correct un-wifi and no-network tip strings with the "继续播放" and "点击重试" buttons, and still starts playback with the replay title and a working back button. A compile of the module is the main safeguard against a reference I missed.